The mask that reduces a printer mechanism ID to its base printer ID is written as the literal 0x7ffffff8 in several places across the status classes. Nothing keeps these copies in step, so one could drift. The mask should be defined once and shared, while the masking behaviour stays exactly as it is.

In PrinterStatusResponse, the PRID parsing sets basicPRID to 0 for negative values. Otherwise it ANDs PRID with 0x7ffffff8. Later, while building mapMech, each status's prid is ANDed with the same literal before it is collected into ids. PrinterStatus repeats the literal when deriving its own PRID from the first status. These are three copies of one rule: clear the low three bits and the sign bit. If one copy changes and the others don't, mechanisms would group under different base IDs in different places. The fix is to reference a single named constant on the common PRNx class, probably PRNx.MASK with the same value, rather than adding a helper method. The constant keeps each call site readable, and the negative-PRID guard in the parser stays in place.

I also need to add the PRNx import in PrinterStatus. I should check whether this file already imports PRNx. The value must stay 0x7ffffff8. A test should pin down that IDs differing only in their low three bits map to the same base ID, and that a negative PRID still gives 0.